The Cooking Connect dashboard timer test registers its appliance under a made-up key, "APPLIANCE_COOKING_CONNECT". That is probably not the identifier the app really uses for this appliance. The test should add the appliance by its real key so it covers what a user would actually pair.

Today cookingConnectCookingStepCountsDownOnItsDashboard adds the user appliance through AddonJobSupport.addUserAppliance with the key "APPLIANCE_COOKING_CONNECT" and the domain "PRO_COP". It then starts recipe "5252" on APPLIANCE_GROUP_1013 with a 300-second step and expects the program time view to read "05:00" before the timer starts. The other job tests are moving to drive the app through its real screens and setup. With that, the appliance key probably has to match a real catalogue entry. Otherwise the add-on is built from a key nothing else knows, and the dashboard may not be the one a paired Cooking Connect gets. Cooking Connect's real key is probably "APPLIANCE_146".

I could make the support class accept the readable alias instead. But that keeps a fiction that only tests use, so I would rather use the real key. The domain, group and timing assertions stay as they are. The test should still pin that the 300-second cooking step shows "05:00" and counts down once startTimer runs. I still need to check whether any other test passes the old alias.